The motivation status screen shows some quotes twice. Scrolling the list, the entry for txtstatus_motivation_onz appears twice in a row, and so does txtstatus_motivation_soisanthuit. It looks like a copy-paste slip and makes the list feel sloppy. Each quote should appear exactly once, in its normal numbered order. Nothing else about the screen should change. Other text-status categories have the same kind of duplicate and are being cleaned up alongside, so this screen should match them.

The activity fills lstBook by hand with one ItemShowtxt per string resource, all with the same image URL, and then hands the list to the RecyclerView adapter. Two entries are written twice in a row, txtstatus_motivation_onz and txtstatus_motivation_soisanthuit, so the adapter renders those items twice. The sequence is built by hand line after line, and that is probably how the repeats got in.

The fix is to drop the extra copy of each, keeping one entry in its place so the order stays the same. I could swap the hard-coded list for a loop or array lookup that cannot repeat. But the resource names are French number words, not indexed, so that would mean reworking the resources across every category. That is more than this bug needs. The sibling screens (life, cool, beauty, emotional) get the same one-line removals. Popular and newyear are different: there the repeated line is really the next item with the wrong resource, so it gets renamed rather than deleted. I should check that each repeat here is a true extra and not a misnamed neighbor. The next entries after each pair are txtstatus_motivation_douz and txtstatus_motivation_soisantneuf, which follow on with no gap, so deleting is right.

After the change the list has two fewer items. Nothing should depend on a fixed count or position, but the click handling in the adapter still needs a look in case it assumes indexes. A useful check asserts that lstBook holds no repeated string resource ids, because that also catches the same slip in other categories.